When the route server knows fewer than four places near a long-pressed spot, the map's long-press lookup fails instead of showing what it found. A small deployment with only a handful of stops should still get markers for every nearby place it has and a camera move to a sensible spot, plus the usual "tap on the place name" hint.

Today the long-press handler in InputMap centres the camera on places[3], and the comment there says outright that it expects at least four entries. Meanwhile Util's nearest-places search fills a fixed array of up to five and returns it with trailing nulls when fewer places are found. So with three known places, indexing the fourth slot hits a null and the callback fails. That happens before the toast is shown. I'll have Util trim the array to its non-null prefix (counting up to five, stopping at the first null) so callers see the real count. Then InputMap centres on index min(3, length-1): the fourth place when there is one, otherwise the last. The trimming assumes places fill the array from the front with no gaps, which I believe the loop guarantees, but I should check. Callers other than InputMap that assume length five also need a look.

The test should run against a server with exactly three places. It swaps the DBUrl property, resets the ConnectionManager connection, and restores both in a finally block. It should pin three markers with the expected first and last titles, the toast, and a camera latitude taken from the third place.